The label list in the panel and in the other listener-based window uses a hard-coded 5-pixel gap between lines. The day cycle also wraps at a literal 24. Both values should be adjustable in one place so line spacing and day length can be tuned without hunting down magic numbers.

Right now the label loop in AppletPanel puts each label at y = imx * (fontsize + 5) + 30. The window class that implements ActionListener and MouseListener does the same thing with its own literal 5. The game-loop tick bumps timeTime, and once it reaches 100 it sets dayTime = (dayTime % 24) + 1, so the day length is fixed at 24. These literals mean changing spacing or day length requires edits in several spots that can drift apart. I'll replace the 5 with a fontyp spacing value in both drawing loops. I'll replace the 24 with TIMEJDG. Both need to be declared somewhere both classes can reach, probably a shared parent such as moto, which still needs a look.

The x offsets, colors and the +30 base stay untouched. fontyp must default to 5 and TIMEJDG to 24 so behavior doesn't change. A test should check the label y positions and that dayTime still cycles 1 through TIMEJDG.